The home screen's notice popup has its logic inverted. It appears only when the saved "homenotice" value already equals the server's notice text, and nothing ever saves that value, so a new notice never shows. The wanted outcome: a new notice pops up once, and not again on later visits.

Right now HomeMapActivity shows the EventInfoPopup when noticecontent is non-empty and the stored "homenotice" preference equals it. HomeOtherActivity has the same check through getValue. Nothing writes that preference, so a fresh install never sees any notice. The existing test only made it appear by seeding the preference with the server text. The fix is to negate the comparison so an unseen notice shows. Right after show(), I store noticecontent under "homenotice" so the next home visit, in either activity, suppresses it. I'm saving at show time instead of in the confirm listener, because dismissing the popup some other way should probably still count as seen.

Both activities need the same change, or moving from the map to the other tabs would pop it again. Tests have to flip accordingly. The shared test setup marks the server's notice as seen, so the popup doesn't cover other screens. HomeJobsTest removes the preference, checks the popup appears on the map, then opens the find tab and asserts that no popup is showing.